The Javadoc comments on the tests in GalleryTest begin with a tag such as "J8:". The tag points to an outside numbering of user journeys that readers of the test code have no way to look up. Each comment should state plainly what its test checks, with no code in front. The same cleanup should go through the other test classes too, so the comments read alike everywhere.

In GalleryTest, every documented test opens its Javadoc with "J8:". These are listsTheRecordingsAndPlaysOne, opensBeforeAnySettingIsSaved, deleteAfterConfirmRemovesFileAndRow and trimOpensEditorAndShareOpensChooser. The rest of each sentence already describes the behaviour well. The code is only noise for anyone who does not know the journey list it came from, and it can go stale if that list is ever renumbered. The fix is to drop the prefix and capitalise the first word of the sentence that is left. I don't want to rewrite the descriptions, because they already match what the assertions check.

Other test classes carry the same kind of codes. These include ChatHeadServiceTest, RecordingTest, VideoEditTest, SettingsTest, OverlayTest and StartingActivityTest, with codes from J1 to J17. Some comments name more than one, such as "J5 and J6:". That form needs the whole leading phrase removed, not just one code. Other comments wrap across lines, and there only the first line changes. I should search the test sources for any remaining "J" tags so that none are left. This is a comment-only edit, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm that nothing else was touched by accident.